The data-binding classes declare their included layouts through an opaque helper type, J8.C_2, and an unclear method m. That makes the include tables hard to read and to check against each binding's slot casts. They should use a clearly named include-description API instead, with the same slots, indices and layouts.

PluginPageBinding builds a static INCLUDES table of type J8.C_2, sized 7. Its static block calls m(1, indices, layout ids, names) to register default_collapsing_navbar at slot 4 and plugin_empty_view at slot 5. The names alone say nothing about what they do. Every binding that has included layouts repeats this pattern, for example ArticleConsentBinding, ConversationListBinding and DefaultCollapsingNavbarBinding. So I'll move them all to S1.q_2.Includes and its setIncludes method.

The new method takes the layout-name array second and the ids after it, so the order is (group, names, indices, layouts). This is not a rename only. In every call I have to move the string array into its new position and keep the slot and layout pairs the same.

The sizes, 7 here, must stay as they are, and so must the viewsWithIds entry for webview_container at 6. Since the signature changes, every call site across the bindings has to be updated together. A test should inflate each binding and check that the included views land in the expected slots and cast correctly.